The bar chat notice list crashes, or fails to compile, when a coffee chat's user profile arrives with no user info attached. The user info on a coffee chat is now allowed to be missing. Both the list's diffing and its payload calculation need to handle that. Items without user info should compare and update cleanly instead of throwing, so the chat list stays usable when the backend omits profile details.

The diff callback's change-payload logic compares the old and new `coffeeChat.userInfo` avatar, gender and nickname. Each difference is copied into the payload: the avatar goes to `firstLabel`, the gender to `secondCount` and the nickname to `secondLabel`. All of it dereferences `userInfo` directly. Now that `userInfo` on `ToUserProfile` is nullable, those accesses no longer compile. A hard `!!` would just move the crash to runtime. So I switch every access to safe calls. When both sides lack user info, the fields compare equal and nothing is flagged. When only one side has it, the fields differ and the payload receives the new value, possibly null. That means `firstLabel`, `secondCount` and `secondLabel` on the payload object must accept nulls, and bindChanges probably needs a look to confirm it treats a null avatar, gender or nickname sensibly.

The same reasoning applies to `isSameUser` used by areContentsTheSame, which also needs safe calls on the receiver side. Tests should pin down that null-to-null produces no flags, and that null-to-present or present-to-null sets the matching flag with the new value.